The player's top-bar controls mapper no longer fits the playback and text APIs that the rest of the player now uses. It reads the mute flag from the old item-level player state, builds labels through the old text factory, and sends PiP, fullscreen and mute events through the old command entry point. Other mappers, such as the next-up and progress mappers, are moving to the renamed state and text APIs. The controls mapper should do the same so the build stays consistent, while the volume icon, volume label and cast actions behave exactly as they do now.

ControlsMapper builds PlaybackTopBarControls in two places: the local path and the cast path. In the local path it reads `isMuted` from `playerState.item.isMuted`. That one flag drives both the volume icon (mute or volume drawable) and the label (`volume_button_text_off` or `_on`), and the comment says this is so the two always agree. Both paths build the label with `UiText.factory.resource(...)`. The cast helpers (`toggleCastMute`, `toggleCastFullscreen`, `openCastPictureInPicture`) call `input.send(...)` on a PipCommand with VolumeButtonClicked, ToggleOrientationClicked and EnterPip.

The surrounding APIs are moving. NextUpMapper and PlaybackProgressProvider now read `playerState.playbackState` and not the older `playbackInfo`, so the mute flag most likely now lives on `playbackState` too. UiText builders are called directly on UiText, not through a factory, and the command interface probably exposes `dispatch` and not `send`. I'll switch this mapper to `playerState.playbackState.isMuted`, `UiText.resource`, and `input.dispatch`, and make no other change. I don't want separate mute sources for the icon and the label. Keeping the single `isMuted` local preserves the promise that they agree.

Behaviour has to stay the same in a few places. EnterPip is still dispatched only when `pipParams` is non-null, the same guard the local path uses. The cast path keeps `googleCastButton = null`. The local path still uses the injected `mediaRouteButton`. I still need to check that PipCommand has `dispatch` with the same semantics, and that the other call sites of `send` and `UiText.factory` are updated elsewhere. A test should check that a muted state gives both the mute icon and the "off" label, and an unmuted state gives the volume icon and the "on" label. It should also check that cast clicks dispatch the expected PlayerUiEvent, and that PiP dispatches nothing when params are null.